The account settings presenter has to be brought back in line with the shared building blocks it depends on. Those blocks have been renamed: the settings row and settings button models, the alert-dialog helper's parameters, and the error callback of the account-deletion request. The presenter still uses the old argument names, so it probably no longer builds. The wanted outcome is that the account screen behaves exactly as before: the same rows with the same ids, text, icons and delete styling, the same logout and delete confirmation dialogs, and the same error dialog when deletion fails.

Today the presenter builds its list from `SettingsModel` and `SettingsButtonModel` entries using named arguments. The email row is id 14 and passes the address as `description`. The logout row is id 6 and passes `arrowIcon`. The OneLog-only edit row is id 34 and the delete row is id 16; both use `main = true` and a `button = SettingsButton(text, isDelete, iconRes)`. The dialogs go through `dialogHelper.showAlertDialog` with `dialogTitle`, `dialogMessage`, `dialogPositiveButton` and `dialogNegativeButton`. The failure branch of the delete request is passed as `onFailure`. All of these names have changed in the shared code, so every call site here has to follow.

The mapping is a plain one-to-one rename. `description` becomes `smallTitle`, and `arrowIcon` becomes `iconResId`. On the button model, `main` becomes `isEnabled` and `button` becomes `settingsButton`. Inside `SettingsButton`, `text` becomes `title`, `isDelete` becomes `destructive` and `iconRes` becomes `iconResId`. The dialog parameters become `titleRes`, `messageRes`, `positiveRes` and `negativeRes`, and the delete callback's `onFailure` becomes `onError`. I will only rename. Every value, condition and string resource stays where it is, including the `isOneLogFlowEnabled` branches that pick the title, description, button text and icon.

I considered adding local adapters or deprecated aliases in the shared classes so this file could stay untouched. That would leave two names for the same concept and make the models harder to read. Other screens probably moved to the new names as well, so renaming here keeps one vocabulary across the codebase.

One edge case needs care. The email row mixes named and positional arguments: a trailing positional `false` follows `title` and the description argument. Kotlin accepts that only while each named argument sits in its own declared position. So `smallTitle` must occupy the same slot in `SettingsModel` that `description` did, or the `false` would bind to the wrong parameter or fail to compile. I should check the constructor order before relying on a straight rename. The error dialog passes only title, message and positive button, so `negativeRes` presumably still has a default; that also needs a quick look. The delete path still reads `fireBaseRemoteConfigManager.isOneLogLoginFlowEnabled` once, when the confirmation dialog is built, and I am not changing that.

Outside this file, the account card view's `logout` override now takes a `Function1<AuthCallbackDSL, Unit>` instead of `Function1<Any?, Unit>`. That means the `AccountView` interface changes too. Any call into `logout` from this presenter, or any lambda built here for it, has to match the typed DSL receiver; that still needs a look. The shared model and dialog helper definitions change alongside this file.

A test should pin down that nothing changes from the user's side. It should cover the item ids and their order, and that the email appears in the small-title slot with the flag still `false`. The logout row keeps the sign-out icon. The delete button is marked destructive and carries an icon only when the OneLog flow is on; with it off, it has empty title and description and uses the plain delete label. The confirmation dialogs should receive the same resource ids. A failing delete request should log the error and show the `BrowserErrorMessage` dialog with an OK button.